The ABC letter game has several playback and lifecycle problems. Background music and the trumpet fanfare play only in the left ear. After one interstitial ad is shown, no further ad is ever ready. Starting a new round can hang if the spoken prompt fails to play, and clearing the previous round's letters can remove the wrong views. The trumpet can fail on a second trophy, the letter style can drift after a reset, and the game thread keeps running after the activity is destroyed without finishing. The game should be stable, audible in stereo and keep serving ads.

Several small defects in this activity are the same ones I am fixing in the sibling game activities, so I want matching behaviour here. The audio ones are simple. The background mediaPlayer is set to 0.3 on the left and 0 on the right, and mediaPlayer2, the trumpet, is set to 1 and 0. On headphones that means one silent ear. Both channels should get the same level, so 0.3 and 0.3 for the music and 1 and 1 for the trumpet.

The interstitial is loaded once in onCreate and never again. An interstitial can be shown only once, so every later attempt finds nothing loaded. I want to request a fresh ad when the shown one closes. An AdListener with onAdClosed is the natural hook, because it fires right after the spent ad goes away. Reloading right after each show would be wrong, since the ad is still on screen at that point.

The riskiest issue is in siguienteLetra. The round setup sits in a while loop that repeats until mediaPlayerhabla is playing. It relies on mencionaLetra starting speech. If that clip cannot be created or does not start, the loop draws rounds forever on the UI thread and the app freezes. Running the setup once, under the same condition, keeps the normal case the same. The "speech already playing" entry still skips setup, and a failed clip now just means a silent round instead of a hang. Retrying a few times would only hide the failure.

Inside that setup, the old code calls marco.removeViewAt(1) once for each nonzero entry of letrasdelJuego. That depends on the previous round's letter views sitting in a fixed order right after index 0. It also removes one child for slot 0, whose view, the target of the round before last, is no longer on screen. So it can take away a child that should stay, or fail. Removing images[e] by reference removes exactly that letter's view. For a view that is already gone it is a harmless no-op, and the existing try and catch still swallow errors. I keep resetting seleccionOk and procesar on movi[e] as before.

Next is the trophy dialog. mediaPlayer2 is released but the field keeps the dead reference. The create call above it is probably guarded by a null check, so a later trophy would reuse a released player and throw. Setting it to null after release makes it get recreated. When the game resets and tipo_letra goes back to "minuscula_", nothing refreshes the rest of the UI to match. Calling cambiarTipoletra(null) should sync it. I still need to confirm that cambiarTipoletra accepts a null View and does not flip the style instead of applying the current one.

Finally, onDestroy releases the players but does not set salirTaskJuego. A destroy without finish, such as a rotation or other recreation, leaves the game thread and its loops running against a dead activity, so I set the flag first. For tests, I want to pin down that siguienteLetra returns when no speech can play. Only the previous round's letter views should leave the frame, and child 0 should stay. Two trophies in a row should each play the trumpet. After a reset, letters should show in lowercase. After recreation the old thread should stop, and a new ad load should be requested after close.